When a sheep's variant is set back to minecraft:normal on the server, clients that are already tracking the sheep never learn about it. The sheep holder clears the attachment for the default variant rather than storing it. That removal is not sent to tracking players, so the client keeps showing the old variant, for example example:sooty. Removing an attachment should reach tracking clients the same way setting one does, so that a sheep reset to normal also looks normal on every client watching it.

In the NeoForge platform helper, setting an attachment to null calls removeData and then returns at once. The sync step comes after that early return: it checks that we are not on the client and that the attachment type has a syncCodec, then sends a SyncAttachmentClientboundPacket to players tracking the entity. So only non-null values are ever synced. The sheep holder uses null to mean "default" when the variant is minecraft:normal, which means a switch from sooty back to normal clears the data on the server but leaves the client's copy holding sooty.

The fix is to drop the early return and branch instead: removeData when the value is null, setData otherwise, and run the same sync check afterwards in both cases, passing the null value in the packet. I prefer this to adding a separate "removal" packet because the existing packet already carries a value. The StartTracking path in this test class already shows a copy ending up with a null PREVIOUS_LIGHTNING_UUID. That suggests the receiving side probably treats a null value as a removal, though I still need to confirm that the packet codec and handler really encode and apply null rather than throwing. The server-side guard and the syncCodec check stay the same, so client-side removals and unsynced types are unaffected.

The test should build a server level with a tracking ServerPlayer and spawn a sheep. It should create a matching client sheep with the same id in a ClientLevel set as Minecraft's level. Through the VariantLibAPI holder, it should set example:sooty and confirm the client sees it. It should then set VanillaSheepVariants.NORMAL and check two things: that the server attachment is null, and that the client copy resolves to minecraft:normal. That last check is the part that fails today. The previous client level must be restored in a finally block.